The dashboard hands its three-value callbacks (a stock count, a customer's repayment, cash into or out of the drawer, an expense, and the notification settings) to a single dispatcher, but that dispatcher does not fit the rest of the view model code. It implements a callback interface and helper scope and scheduler types that the coroutine-based view model does not use. So these dashboard actions cannot be wired up or run on the view model's own scope. They should be callable as ordinary three-argument callbacks, run their work on the view model's scope, and save notification settings the same way the rest of the app does.

Today ServiceDispatcher implements Binding and exposes dispatch(obj, obj2, obj3), switching on caseId. The stock-count case builds a TaskScope through ViewModelScopes.scopeOf and starts a ServicePurchaseTask with TaskLauncher on IoTaskScheduler.INSTANCE. It also fetches TaskSchedulers.DEFAULT into a local that nothing reads. The repayment case passes ServicePurchaseCompletion as the follow-up to submitPinAction. The notification case launches a FlagUpdateTask on the scope. The stock-count task in the other file is written as a Kotlin suspend lambda over a real CoroutineScope, so the dispatcher has to hand it a real coroutine scope and dispatcher, not these wrapper types.

I'll make the class implement ThreeArgFunction with invoke, so the dashboard can call it as a plain three-argument function. Case 0 then gets its scope from ViewModelKt.getViewModelScope and launches through Launcher.launch on Dispatchers.getIO(), keeping the trailing 2. The repayment follow-up becomes ShiftEventLambda(shopViewModel2, gross, null, 1). I still need to check that it probably produces the message shown after a repayment. For the settings case, calling saveNotificationSettings directly is better than launching my own task. It keeps one path for writing those settings and drops a wrapper task that only duplicated it.

Several local names don't match what they carry. In case 0, login, serviceGross and pin are really a product id, a counted quantity and a note. In case 1, user and gross are a customer id and an amount. Rather than rename them across every case in this pass, I'll add a header comment that lists what each case's three values mean. That includes the fall-through to notification settings for any id other than 0 to 3, so future callers pass the right types. The casts stay as they are, so a wrong type still fails at the cast.

Other changes: every dashboard call site that built a Binding or called dispatch has to move to the new interface and invoke. Whatever still references FlagUpdateTask or ServicePurchaseCompletion needs a look. A test should pin down a few things. Case 0 with a counted quantity equal to the stock on hand records no adjustment and reports the count as correct, and a differing count adjusts by the difference. Case 1 goes through submitPinAction with the repayment kind. An unlisted caseId saves the flag, hour and minute it was given. Each case also returns UnitResult.INSTANCE.